The parking payment screen and the coupon order screen convert amounts from cents to yuan with explicit double casts that look redundant and clutter the code. Simplify these conversions while keeping the displayed and payable amounts exact, so 1250 cents still shows as 12.5 yuan.

In refreshView, shouldPay is computed as (double) mParkInfo.getPayable() / 100, and the cost label is built the same way. In the coupon order screen, the delivery cost is divided by 100.0 after a (double) cast. There, the 100.0 literal already forces floating-point division, so that cast really adds nothing. I want to drop these casts for readability without changing any result.

The risk is in the parking screen, where the divisor is the integer literal 100. Dropping the cast keeps fractional yuan only if getPayable returns a floating-point type. If it returns int or long, 1250 would become 12, not the 12.5 that the comment promises, and both shouldPay and the "￥" label would silently lose cents. So before removing the cast there, I still need to check getPayable's declared type. If it is integral, I should keep the cast or divide by 100.0 instead. A test should pin 1250 cents to shouldPay equal to 12.5 and the cost text "￥12.5". It should also check that a send cost of 800 cents adds exactly 8.0 to allPrice, so 37.50 becomes 45.50.